Popup and layout sizes across the app are passed as bare -1, -1 literals, and only an occasional comment says that this means "match parent". The call in LoginVerificationCode's showPopup needs to say its intent directly, so readers don't have to guess what -1 stands for.

In showPopup, the EnsurePopup is built with the default-password text, the last six characters of the phone number, and width and height of -1, -1. Android's ViewGroup.LayoutParams.MATCH_PARENT is -1, so the popup already fills its parent. The only problem is readability: a bare -1 looks like a sentinel or an error code. I'm swapping in the named constant for both arguments. The value passed stays the same, so the popup keeps its current size and behavior.

I'm doing the same swap in the other places that build popups or layout params with -1, such as FindPasswordByEmail, AddPassword, TabMain, ShiftList, RefundTicket, RefundShuttle, AddContact and Charter, so the code base stays consistent. This file already uses LayoutInflater and View, so I probably need to add the android.view.ViewGroup import. No behavior test is needed beyond checking that the popup still opens full-size and still compiles.